QuickArtView can crash in two touch paths. With the colour-picker ring, touching exactly on the right or bottom edge of the image reads a pixel outside the bitmap. And a touch can reach the view before its default gesture detector is ready. Both should be handled without crashing.

The ring sampling code turns the touch into image coordinates and only falls back to white when x or y is below zero or greater than the bitmap's width or height. A point exactly equal to the width or height therefore passes and goes to bitmap.getPixel, whose valid indices stop at width − 1 and height − 1, so it throws. Making the upper bounds exclusive (>=) fixes the boundary. Truncation through toInt keeps fractional values just under the limit in range. Negative fractions between −1 and 0 are already caught by the x < 0 check.

In the touch dispatch, when no custom detector is set, defaultDetector is used directly. It is a lateinit, so an event that arrives before it is assigned throws. I check isInitialized and build it on demand with QuickArtGestureListener and long-press enabled, probably matching how it is set up elsewhere; I still need to confirm that. Tests should cover touches at exactly width and height, and a first touch before any setup.